The pad's sample views, filled and empty, no longer build against the shared sample-view base and the section animation view they use. The pad screen should compile again, and pausing and resuming the play animation should behave exactly as it does now.

FilledSampleView overrides vBackground, vBorder and vRipple as Kotlin properties with getters that return binding.firstView, binding.secondView and binding.rippleView. The base type it extends probably now declares these as the functions getVBackground(), getVBorder() and getVRipple(), so property overrides no longer match. I'll override the functions and keep each one returning the same binding view. The play-animation methods set animationView.isPaused. The animation view probably exposes that flag as resumeBlocked, and the name fits better: the flag stops a later resume, and the animator tracks its own pause state. EmptySampleView needs the same two fixes. The bindings probably also need an inflate method and the id-named fields that PadSection reads, but I'll check that in those files.

I'm not changing any logic. showPlayAnimation still pauses only a running animator but sets the flag regardless. hidePlayAnimation resumes only a paused animator and then clears the flag. A test should confirm that the flag is true after showPlayAnimation when the animator never started, and false after hidePlayAnimation. It should also confirm that each getter returns its matching binding view.